The data-binding classes identify their layout variables with hard-coded integers, such as 1 for the fragment. If the generated BR ids ever shift, these bindings silently ignore variables or notify the wrong property. The bindings should use the symbolic BR constants so they stay in step with the generated ids.

Right now FragmentAddQrDialogBindingImpl.setVariable compares the incoming id against the literal 1 before calling setFragment. setFragment sets bit 0 of mDirtyFlags and then calls notifyPropertyChanged(1). Only the comments say that 1 means the fragment. BR is regenerated from the set of variable names, so adding a variable can renumber the ids. If that happens, setVariable returns false for the real fragment id, and listeners of that property get a notification for an unrelated one. The fix is to import org.milevik.qrcopier.BR and use BR.fragment in both places. The dirty-flag bit is local to this binding and stays as it is.

The same pattern runs through the sibling bindings, and each one needs its matching constant: BR.activity replaces 2, BR.ssid replaces 7, and BR.QrItem replaces 3 in ListItemQrBindingImpl. I still need to check that BR actually declares a QrItem field with that capitalisation. The comments that quote the numeric ids will go out of date and should probably be updated. A test should pin down two things. First, setVariable(BR.fragment, fragment) returns true and stores the fragment. Second, any other id returns false. A third check can confirm that a registered property callback receives BR.fragment.